The Robolectric screen tests each handle their own setup and teardown. Some reset only RxJavaPlugins, others reset the database singleton, the RxJava IO scheduler and Robolectric's clock by hand, so shared state can differ between classes. Every test should start from the same fresh app and be fully cleaned up afterwards.

At present FarmDetailTest calls Screens.freshApp() in setUp and only RxJavaPlugins.reset() in tearDown. MilkRecordsTest and EventsTest instead null AppDatabase's instance field by reflection, route the IO scheduler to trampoline, set SystemClock to the host time, and then close the db. ReminderTest adds its own SystemClock line. Because of this, whether the clock is synced or the database is closed depends on which class runs. I'll move all of it into AppFlow: freshApp() does the reset, and cleanUp() (declared throws Exception) undoes it. Each test then makes two calls. I'm not keeping Screens.freshApp, because the milk and events tests already use AppFlow for firstRunDone and idle, so AppFlow is the natural place for one entry point.

In this file the RxJavaPlugins import goes and tearDown gains throws Exception. The other test classes need the same edit. Screens.main and popupItem also move to AppFlow (main, choose). I still need to check what the current Screens.freshApp does so that nothing is lost. One check is to run the suite in different class orders: if the shared state is really reset, results should not change with order.